When someone picks an image from the camera in the art image picker, the screen can be destroyed while the camera app is in front, for example under memory pressure or on rotation. When it comes back, the path of the photo being taken is lost, so the result cannot be used. The camera may also be launched a second time. Separately, if the temporary image file cannot be created, nothing happens and the user is left on an empty picker. Taking a photo should survive recreation, and a failure to create the file should cancel the picker cleanly.

At present `mCurrentPhotoPath` lives only in a field. It is set when the camera intent is prepared and read later when the result comes back. If the activity is recreated while the camera is showing, the field starts out null. `onCreate` then runs the setup again, and for `pickMode` 1 the setup calls `checkCameraPermissionAndTakePhoto` through the permissions dispatcher again. The user gets a second camera launch, and the first photo's path is gone before its result arrives.

I'll save the path in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`, before `init()` and the widget setup run. That way the restored value is there when the pick-mode switch is evaluated. In that switch I'll launch the camera only when `mCurrentPhotoPath` is null. A non-null path after restore means the camera was already started, and we are now waiting for its result. I'm putting the key in the bundle instead of adding a ViewModel because a ViewModel does not survive process death, and process death is the likely case while a heavy camera app is in front. One edge case: if the user returns without taking a photo, the restored path is still non-null. That case is for the existing result handling. The restore just needs to not re-launch the camera.

In the camera launch path, an `IOException` from `createImageFile()` is swallowed today. The code then skips the intent because `photoFile` is null and leaves a blank picker. I'll set `RESULT_CANCELED`, call `finish()`, and return. A test should recreate the activity with a saved path and check that no second camera intent is fired and that the path is kept for the result. Another test should make file creation fail and check that the activity finishes with `RESULT_CANCELED`.